The UI callbacks in this class, and in several other callbacks across the app, write to Compose state through an opaque type, X_2. That name tells a reader nothing about what the object is or what contract it honours. The code should say plainly that these are mutable Compose state holders, so the callbacks read clearly and stay consistent across files. The write behaviour must not change.

In DbAction's case 2, the callback casts obj2 to X_2 and sets it to ContentPanelState.BANNER. Case 3 casts obj4 to X_2 to store the chosen MainScreen, passes obj3 as X_2 to BrowseScreens.writeFlag with false, and sets obj2 to MenuSection.GROUPS. Each of these objects is only ever read or written through getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. I plan to type them as MutableState, drop the import of L.X_2 and import MutableState instead. I could keep X_2 and add comments, but that leaves the opaque type in the signatures and casts. Switching to the public interface makes the intent explicit and matches how the other callers, such as ActionHandler, ClickAction and BoundAction, are being retyped.

The main risk is a type mismatch. BrowseScreens.writeFlag has to accept MutableState, or a supertype of it, in its parameter, so I need to check or update that signature. The objects passed in also have to implement MutableState, which is probably true of X_2 but still needs a look. Ordering and values stay as they are: case 2 still sets BANNER before the id comparison, and case 3 still writes the screen, clears the flag and then selects GROUPS. A test should pin down those three resulting state values and the invoked return unit after a chosen MainScreen, and that BANNER is set in case 2.